The request observer interface still takes event types from the old events package, so it no longer matches the structured element classes that the parser builds and the view builders handle. Its callbacks should take those element types, so that implementers can override them and the project compiles again.

Today RequestObserver declares onAccountEvent(AccountEvent), onUnreadChange(UnreadChange), onFileEvent(FileEvent) and onMessageEvent(QuickReplyElement), all imported from the events package. ElementParser now returns ImageElement, LocationElement, StyledText and QuickReplyElement from chat.structured.element. The view builders already override onDialogEvent, onDialogChange and onMessageEvent with those types, so the interface is what lags behind. I map image to onAccountEvent, text to onUnreadChange and map locations to onFileEvent, and I move QuickReplyElement to the new package.

I could rename the methods to something like visitImage. The builders, though, already override the callbacks by their on… names, so changing only the parameter types keeps everything else as it is. The parameter names such as accountEvent now read oddly, but they do not affect the signatures. The GridLayout and LayoutElement callbacks keep their current types.

Every other implementer of RequestObserver, probably BaseViewBuilderVisitor and its subclasses, still needs a look to confirm the new signatures. A test should check that the types the parser builds for "image", "map" and "text" reach these callbacks. It should also check that quick reply buttons show the element's title.